In the edit view, dragging out a rectangle and confirming the name dialog currently does nothing: no area is created in the model. Users need this to build floor plans, so confirming should add the area at the drawn grid position, under its parent and with its chosen class. Invalid input should be reported in the console.

Right now the dialog handler in EditView computes the rectangle's position relative to the topmost area with SwingUtilities.convertPoint, but it throws the result away. It builds newURI, parentURI, classURI and matrix, and then only hides the dialog. Nothing ever reaches the context source. The fix is to keep the converted Point. I then pass location.x / 20 and location.y / 20 as grid coordinates, together with the matrix, model and contextSource, into a new VPOperations.addArea, and call refresh() afterwards. Running the checks in VPOperations keeps them out of the view: a legal IRI, no existing individual with that URI, a parent that is a vp:Area, and testAreaPlacement.

Those checks throw exceptions. I catch them and print "Could not add area: " plus the URI, followed by the message in red, so the dialog still closes cleanly. The toolbar button with command ADD_AREA also has to be wired up. A test should check that a top-level area and a nested area land with the right gridX and gridY, relative to the parent. It should also check that bad names, duplicates, overlaps and Cancel leave the model unchanged.